The order-confirmation screen's view binding, ActivityMarketOrderConfirmBinding, looks up every child view through a helper on ViewBindings called `a`. That name is unclear and is not the documented androidx.viewbinding lookup, so the class probably fails to build against the library, or at best depends on an unsupported entry point. The confirm button, action bar, price rows and text fields should be found through the public API, with unchanged behaviour when a required view is missing. Other binding classes in the project have the same problem and need the same treatment.

Today `bind` in ActivityMarketOrderConfirmBinding resolves each required view by id inside a labelled `missingId` block. It covers confirm, layout_actionbar, layout_price, layout_youhui, tv_count, tv_domain, tv_heji, tv_price, tv_sum_price and tv_youhui. After each lookup it checks for null and breaks out on the first miss. The layout_actionbar view is also wrapped with LayoutCommonActionbarBinding.bind, and the root is cast to RelativeLayout as `main`. Every lookup goes through `ViewBindings.a`, and I can't tell what that name refers to. The helper the androidx.viewbinding library documents for this is `ViewBindings.findChildViewById(View, int)`, so these calls probably don't resolve to anything real.

The fix is to call findChildViewById at each lookup site and leave everything else alone. I don't want to write a local helper named `a`, or do a raw rootView.findViewById with casts. A local helper would keep the unclear name alive. The library method is generic over the returned View subtype, so the typed locals such as TextView and LinearLayout still compile without casts. ActivityChainModifyBinding keeps its explicit casts, and those remain harmless. Its comment notes that a type mismatch there surfaces as a ClassCastException rather than the missing-view error. The same applies here, because the generic return is effectively an unchecked cast at the assignment.

Missing-view handling should stay exactly as it is. A null still breaks out of `missingId` on the first absent id. The code after the block, which isn't part of these hunks, probably reports that id as the newer binding classes do, by throwing a NullPointerException with "Missing required view with ID: " plus the resource name. I still need to confirm that in this file. Only the first missing view gets named.

Every other binding class that still calls `ViewBindings.a` needs the same substitution, including whatever remains of the set. I'll search the whole databinding package so nothing is left behind. A test should inflate the market order confirm layout and check that each public field is non-null. It should also bind a root that lacks one of these ids and assert that the error names that id.